Several methods in the web view fragment base class are hard to read. Local variables and parameters carry meaningless names such as str, str2, findEventProducer and toolbarConfig. Some temporaries exist only to hold a singleton or a field for a single use. Behaviour is correct, but anyone reviewing the accessory-action routing, the app-resume logic in onBecomeActive, or setPageTitle has to decode the names before following the flow. These methods should read clearly, with names that say what each value is and no throwaway temporaries. Routing, logging, resume and title behaviour must stay exactly as they are.

Today the accessory-action handler picks one of two paths. When there is a routable URL and currentEventSender() is non-null, it routes through UrlRouter with DispatchScope.BoundReceivers. Otherwise it asks findEventProducer() for a producer and dispatches the JS event name and params. onBecomeActive logs the tag and state, sends app-resume when !appResumeSent && viewCreated, and then sets becameActive. setPageTitle returns early when the view isn't created. It then sets the title on a Toolbar, or calls updateTitle on a TitleBarBehavior, and throws in debug builds when the top bar is neither. All of this is correct; the problem is only naming.

The sender is stored in a variable named toolbarConfig, which suggests a configuration object when it is really an EventSender. The producer variable shares its name with the method findEventProducer. The tag is copied into str and str2 for no reason, and the title parameter is just str. I'm renaming these to sender, producer and title, and using this.tag directly. In onBecomeActive I'm assigning sendAppResumeEvent() straight to appResumeSent instead of going through a local. The UrlRouter.INSTANCE temporary goes away the same way.

I considered going further, for example calling currentEventSender() once and dropping the separate null check. That would change when the getter is evaluated, and the getter is called twice today. Getting rid of Intrinsics.checkNotNull would similarly remove a runtime assertion. I'm keeping both calls and the check so that evaluation order and failure behaviour don't change. The Intrinsics.checkNotNullParameter call keeps the literal "title" as its name string, so the message stays the same, and the parameter name now matches it.

There are edge cases to keep in mind. The second Logger.log must still read appResumeSent after the assignment, so it reports the send result; a plain reorder must not break that. The log strings, the 0/false/12 arguments and the placement of becameActive = true all stay as they are. The debug throw in setPageTitle and its message text stay too. Callers such as DeferredUpdateRunnable call setPageTitle positionally, so renaming the parameter doesn't affect them. The same naming cleanup is happening in sibling classes like RefreshableProperty and IconFontConfigurer. I'll check other subclasses overriding these methods for consistency, but nothing there needs to change.

Tests should pin the behaviour. With a routable URL and a sender, route is called with that URL, that sender and BoundReceivers, and the producer is not called. Without a sender, the producer is dispatched with the event name and params. In onBecomeActive, appResumeSent reflects the return value of sendAppResumeEvent, nothing is sent when the view isn't created, and becameActive ends up true. For setPageTitle, nothing happens before the view exists, a Toolbar has its title set, a TitleBarBehavior gets updateTitle, and an unknown top bar throws in debug builds.